Click handling across the app goes through several differently named helpers spread over different packages: `click`, `onClick`, `bindClick`, `clickDelay`, `singleClick` and `setOnSingleClickListener`. This makes call sites inconsistent and hard to follow. Every screen, including the charm level fragment, should use one shared `setOnClick` entry point from the `click` package.

In `CharmLevelFragment.initView`, the "what is charm" row gets its listener through the `click` extension imported from `ch.click`, and the handler navigates to "/mine/charmPriceList". Other screens import their own variants from `ext`, `util`, `utils` or `click`, and `ClickUtil` also exposes `click` and `singleClick`. The behaviour is probably similar everywhere, but the names are not. Keeping every old helper as an alias would leave that confusion in place, so I am moving every caller to the single `click.setOnClick` extension and to `ClickUtil.setOnClick`.

For this fragment, the work is only an import swap and a rename at the call site. The lambda and the route string stay exactly as they are. Whether `setOnClick` keeps the same debounce behaviour as the old helpers still needs a look, since some of the old names, like `clickDelay` and `singleClick`, suggest throttling. The remaining callers across other modules also need migrating. A test should check that tapping `llCharmWhat` still navigates once to the price list route.